After applying for an account period, the success page counts down and then opens "my account period". If the user leaves the page before the countdown finishes, it still fires and opens that page a second time. Leaving early should stop the countdown.

In initView the activity builds an anonymous CountDownTimer and calls start() inside an apply-style block, but it keeps no reference to it. When the user leaves first, through the toolbar back button or the onKeyDown back handling, which probably open my account period themselves, the timer keeps running. When it finishes it opens the page again. Nothing can cancel the timer because nothing holds it.

I'll keep the existing construction and store the instance in a nullable timer field from inside the same block (timer = this). In onDestroy I'll cancel it before super.onDestroy(). Putting the cancel in onDestroy covers every way of leaving, so each exit path doesn't need its own cancel call. The field is null-safe, so onDestroy works even if initView never ran. A test should check that finishing the activity before the countdown ends leads to exactly one navigation to my account period.